In the home screen's response handler, the parsed "news_array" data ends up in variables named after teams, even though every element becomes a GameNewsItem and is shown as news. Anyone reading the parsing code is led to believe it handles team data, which makes it harder to follow and easy to break. The names should describe what the data really is. The behaviour, the message passed to the handler, and the item order must stay the same.

On a SUCCESS result code, the response handler reads two arrays out of the "res" object, "matches" and "news_array". It turns each element of "news_array" into a GameNewsItem, filling news_id, title, school_id and the other fields. But the JSONArray is named teamJson and the list that collects the items is named teams. Those names are probably left over from an earlier payload. The comment just above already says both lists are swapped only after a 10000 response, but it does not say what the lists hold. I am going to rename teamJson to newsJson and teams to news. The type of each item already says these are news, and "news" also matches the JSON key.

The rename is local to this callback, so nothing outside it is affected. The handler still gets an Object[] with the news list at index 0 and the matches list at index 1. That order is what the receiving side unpacks, so I must keep it. I still need to look at the SUCCESS case in the Handler, in case its own local names say "team"; renaming there would fit this change but is optional. The behaviour itself stays as it is. That includes the length() > 0 guard and the loop that uses optJSONObject. No test should see any difference, and the existing flow that loads the news list and the match list should behave exactly as before.